The diary post submission use case is the last piece still built on the old use case base class, the old post and media repositories, and the old call wrapper for creating posts. The rest of the code now uses the newer request layer and a block-based execute, so this class no longer fits alongside it. Please move it onto the same request layer and media model as the other use cases. Behaviour must not change: the loading marker comes first, the upload is skipped when there are no attachments, an empty media URL still fails, and updates and new posts go through their separate calls.

Today SubmitDiaryPost extends BaseUseCase<UploadResult> and overrides run(). It takes a list of the old Attachment type and a PostRepository. It uploads through repository.mediaRepository.uploadMultiMedia with centreCode, isParentNeedToBeNotified = true, an empty fileType, the attachments, and mediaDescription or "". It sends the post through apiService.execute with a prebuilt call object: mergeFeedJson for updates, JsonCallO for new posts. The other use cases are dropping BaseUseCase and calling execute with a block instead of a call object, so this class is now the odd one out.

I'm dropping the base class and keeping run() as a plain function that returns the same flow. The attachments become the domain media model, and the repository becomes the new request type. The upload goes through repository.client.uploadMedia with the same values: centreCode as centreId, true as profileMode, "" as path, the attachments as media, and mediaDescription or "" as userName. Some of those parameter names are unclear, so I still need to check the uploadMedia signature to confirm each value lands in the intended slot. For the post, I'm passing execute a block that calls mergeFeedJson for updates and apiService.addPost for new posts. I'm not writing a new wrapper because the block form is what the sibling use cases now use, and it removes the JsonCallO import. I still need to confirm that mergeFeedJson works inside the block the same way it did as a direct argument.

The null-or-empty guard on attachments and the empty-URL failure check stay as they are. Any caller that relied on BaseUseCase, for example for dispatching, probably has to collect run() directly now, and I need to look at those callers. A test should check four things. EmptyParams is emitted first. An empty list makes no upload call. The upload gets true, "" and the description or "". isJsonUpdate selects mergeFeedJson, while false selects addPost.